The advisors that look up the work item service cast the result of getPeer(IWorkItemCommon.class) to IWorkItemCommon, and some cast createWorkItem's result to IWorkItem. Both casts are redundant and clutter the code with compiler warnings. Remove them so the advisors read cleanly, with no change in behaviour.

In StateBasedModificationAdvisor's save check, I fetch the IAuditableCommon from the save operation parameter and then cast auditableCommon.getPeer(IWorkItemCommon.class) to IWorkItemCommon. The same cast appears in RequiredApprovalsAdvisor, RequiredAttributesByConditionAdvisor, AbstractAttributesByTypeAndStateAdvisor, ImpliedAttributesAdvisor, ReadOnlyAttributesByConditionAdvisor and ValidationAdvisor. Since getPeer is probably generic over the class it is passed, the result already has type IWorkItemCommon and the cast is redundant. For the same reason I drop the (IWorkItem) cast on ((WorkItemCommon) workItemCommon).createWorkItem(...) in the two read-only advisors, which probably returns IWorkItem already. The (WorkItemCommon) downcast stays, because it does real narrowing that the comment says can throw ClassCastException.

I am not adding a helper for the peer lookup. It is a single call, so a plain cleanup in place is enough. Runtime behaviour does not change. The code just has to compile without the casts and without new warnings. The existing advisor tests should still pass unchanged. No new test is needed.